When I open an album in the Audio Club, only its track list appears. The album's details never appear beside the tracks: no title, artist, year and genre, or cover. The screen layout has an album info panel for this, but the screen treats it as if it did not exist. Opening an album should fill and show that panel, tinted to match the cover, and keep playback going if the same album is already playing. Going back to the album grid should hide the panel and its divider again, so the grid keeps its full width.

Right now the fragment declares albumInfoPanel as a nullable field with a comment saying this layout has none, and it never looks it up. Opening an album goes through the private openAlbum. That method logs the selection, sets selectedAlbum and contentType to TRACKS, and swaps contentRecycler to a LinearLayoutManager with trackAdapter. It then calls viewModel.selectAlbum and refreshUi. Nothing touches the info panel, so it stays at whatever visibility the layout gives it. showAlbums resets the grid but does nothing to hide a panel either.

The project already has AlbumSelectHandler, which does the full album-open sequence. It stops playback only when a different album is playing. It stores the focused grid index, falling back to 0 when the adapter reports -1. It fills the info panel's text and cover, using the name-based gradient when there is no cover URL. It starts the palette and ambient jobs, then asks the fragment to swap the content via bindCallbacks, and finally starts loading tracks on the view model. I want the album adapter's click to go through that handler instead of openAlbum. Extending openAlbum would duplicate all of that logic in a second place, and the two copies would drift apart.

For the handler to work, the fragment needs the state it reads and writes. albumInfoPanel becomes lateinit and is looked up in onViewCreated. So are right_panel_divider, the title, artist and meta TextViews, and the poster ImageView. I also need coverJob for the palette job and a restoring flag that makes the handler leave the palette and ambient jobs alone. selectedAlbumIndex holds the opened album's grid position. openAlbum goes away and bindCallbacks takes its place; it simply runs the content switch and then the after-switch step, which here scrolls to the top. showAlbums runs HideViewsTask(this, 1) before refreshUi, so returning to the grid hides the panel and divider.

Other files need to change too. The view model's selectAlbum moves into the handler, so _selectedAlbum, _tracks, currentAlbum and trackJob need to be reachable from it. The handler refers to old names, and those need updating: playingAlbum becomes currentAlbum, stopAlbumPlayback becomes stopPlayback, selectedPosition becomes focusedPosition, and the gradient lookup moves from Companion to GradientCache. The handler launches the track, palette and ambient coroutines through small launch-block classes, so each suspend function needs one.

For edge cases: the palette result arrives on a later main-thread turn. If the fragment is detached or its view is gone by then, the tint has to be skipped instead of touching a dead panel. When an album has no cover URL, only the gradient should show. When the same album is reopened while it plays, playback must continue, and when a different album is playing it must stop. Opening a second album also has to cancel the previous track load, as selectAlbum used to do. The handler needs checking to confirm it still does that with trackJob.

A Robolectric test should open the club and confirm that album_info_panel is GONE while the grid shows. It should click "Blue Hours" and wait for the "Last Call" track. Then it should check that the panel is VISIBLE and that the screen text reads the track row followed by title, artist and "2019 • Jazz". Finally, it should press BACK, wait for "Albums (43)", and check that both the panel and right_panel_divider are GONE.